Launching a shortcut from the app grid carries the grid's callback object along with the request, even though the launch only needs to know how to open the app (normal, split, windowed and so on). The launch request should be told the launch mode itself, so the chosen mode actually reaches the launch.

LaunchViewAction holds a GridCallbacks in its field named route. When invoked, it reads the bounds from holder.value, copies state, route and view into locals, and passes them to a new LaunchRequest together with a null and 16. The other code building launches already works with LaunchMode. LauncherScreens counts menu entries by comparing launchMode against NORMAL, SPLIT and WINDOWED. The new sheet content and the ShortcutDialog restart block also pass a LaunchMode. So the grid path is the one that hands over a callbacks object where a mode belongs.

I'll change the field, the constructor parameter and the local copy to LaunchMode, and keep the name route so the call site stays the same. The cleaner option is to have LaunchViewAction look the mode up through GridCallbacks, but that keeps the grid's callbacks inside the action. Passing the mode in directly means whoever constructs the action has to supply it. AppGridItemRenderer's listener changes the same way. I still need to check that the LaunchRequest constructor takes LaunchMode in that position, and to update every place that constructs LaunchViewAction. A test should check that the mode given to the action is the one that reaches the LaunchRequest, in both variants, together with the held bounds.